The web image preview screen crashes when it is opened with extras that lack the "img" or "imgs" string, and it should open anyway, treating a missing value as empty so the default image shows. When the image list contains empty segments, it can also open on the wrong picture. The starting page must be the tapped image.

In `initData`, once extras exist, both `imgPath` and `itemPath` are read with `!!`, so any caller that leaves out either key crashes the screen. Falling back to an empty string fits the existing flow: an empty `itemPath` fails the `TextUtils.isEmpty` check, and the default drawable path takes over. The starting page has a separate bug. The loop uses `withIndex()` over `list`, which is the split result minus its first part, and sets `index=i`. But only non-empty items go into `imgListStr`, so every empty segment before the match moves `index` past the real page.

Rather than adjusting `i` afterwards, I set `index` to `imgListStr.size` just before adding the matched item. That value is the item's true position in the kept list, and `withIndex()` is no longer needed. When "img" appears more than once, the last match still wins. An empty `imgPath` never matches, because only non-empty items are compared. A test should pass "imgs" with empty segments ahead of the target and check that the page index is correct. It should also open the screen without "img" or "imgs" and check that it does not crash.